Callers of the UFO2 repository have to pass a write callback to writeLedPower, the treatment write and the two clear calls, even when they don't care about the result. I want these writes to be fire-and-forget, like the UFO repository is being changed to allow.

In UFO2Repository, writeLedPower, the method that writes treatment steps at an index (probably writeTreatment), clearTreatment and clearAllTreatment all demand a non-null BleWriteCallback. For these writes the callback only reports success or failure; nothing comes back as a return value. A caller that just wants the bytes sent still has to build a callback object. The UFO interface is getting the same relaxation for the same four methods, so the two interfaces should stay in step. I could leave the types alone and hand out a shared no-op callback, but that spreads boilerplate across every caller and hides the intent. Making the parameter nullable says plainly that the result is optional.

The read and notify callbacks stay non-null. readSoftVersion keeps a non-null BleReadCallback here, and in DefaultUFORepository the notify and read callbacks are being tightened to non-null, because they carry the data the caller asked for.

Each implementation of these interfaces has to change its overrides to match. I still need to check that the BLE layer they forward to accepts a null callback rather than dereferencing it. A test should pin down two things. Passing null still sends the expected bytes without throwing. A non-null callback is still invoked on success and on failure.